When the catalogue version record has no savePath, for example because no package has been downloaded yet, the startup check for a database update crashes. A missing path should simply count as "no downloaded file" so the app starts normally. The startup test should cover this case.

Today the startup check in BaseDbActivity reads savePath from the version row and builds a File from it unconditionally. A null path therefore throws a NullPointerException, and the comment notes that nothing below catches it. It fails even when the first branch, upload older than ASSET_DB_VERSION, would not need the file at all. I treat a null path as "no file": the File stays null, and the download branch also requires it to be non-null before calling exists(). A null path then falls through to the same final branch as a newer upload whose file is gone. I prefer this to wrapping the read in a try/catch, because the null case is expected, not exceptional.

The existing test in this file already checks that a newer download with a missing file installs nothing, and that the version stays at 14/15 while main keeps running. I extend it. After that step, the test sets savePath to null through the content resolver on VERSION_URI, restarts, and asserts that the activity is not finishing. The test's doc comment should mention the no-path case too.